The game board's background brush comes from an unclear helper, `b1.p_2.a_2.a`, and is hard to read and keep working. The board should get an ordinary vertical gradient built from the palette's colours. The game screen is now reached through the new top-bar navigation, so its background must render reliably.

Right now `GameBoard` builds `backgroundBrush` by passing `ColorPalette(null).colors` to `b1.p_2.a_2.a`. I can't tell what that helper does from its name, and it isn't a Compose API. Nearby code in the project is moving to named Compose and lifecycle APIs, for example the view model lookup that now goes through `LocalViewModelStoreOwner` and `ViewModelKt.viewModel`. So the brush should come from `Brush.verticalGradient` directly. I'll add the `Brush` import.

The palette's entries expose a `value` that needs conversion. I map each one to `Color(it.value.toULong())` so the raw value keeps its bits as a Compose colour. I still need to check the element type of `colors`, because the conversion is only correct if `value` holds a packed Compose colour and not an ARGB int. I also need to confirm the helper really produced a vertical gradient and not another direction. The test that moves to the "Game" screen should still find "Please choose cards!!" displayed, which shows the board composes with the new brush.